The login screen's click handling lives in a separate listener class, and that class can no longer reach the state it needs on LoginActivity. It asks for members that are private or named differently: the authentication view model, the view binding, the Google sign-in client and the Apple provider builder. The Facebook profile request also refers to a callback class that is no longer at its old import location. Login by email, Google and Apple should build and work again through that listener, and the Facebook profile fetch should keep working.

LoginActivity keeps its AuthenticationViewModel, its ActivityLoginBinding, the GoogleSignInClient, the optional Facebook LoginButton and the Apple OAuthProvider.Builder as private members. LoginClickListener is a separate class that receives the activity. For email login it calls the view model, for Google it hands over the sign-in client, and for Apple it starts the provider flow with the builder. It cannot see private members. It also uses names the activity does not declare, namely viewModelLazy cast to the view model, mGoogleSignInClient and firebaseAuth. The Facebook onSuccess builds its GraphRequest with CallbackDispatcher from app.callback, and that import location no longer matches where the callback class is kept.

I'll drop private from viewModel, binding, googleSignInClient, facebookLoginButton and appleProviderBuilder, and point the listener at those real names. The listener can then call activity.viewModel.login directly, with no cast through the lazy delegate. The other route would be to add a public method on the activity for each action, but the listener already follows the pattern of reading activity fields, so opening the fields changes less. facebookCallbackManager stays private because nothing outside needs it. For Apple, the listener switches to activity.auth and to a success handler that casts the result to AuthResult. I still need to check that auth exists on LoginActivity and that the new handler accepts an AuthResult. The Graph callback moves to CallbackRouter in app.dispatch3 with the same arguments (4, the activity, the result), which SignUpActivity also uses.

Any other code that referenced the old callback class or the old member names needs a look. A test should check three things. Tapping login with valid fields calls login on the view model and disables tvLogIn. The Google action passes the activity's client. The Apple action shows progress and starts the provider flow using appleProviderBuilder.